The generated message classes in IlinkProtos do not compile. Every message type (DomainInfo, TaskPush, TaskResult, ShadowRequest and the rest) claims to implement a matching "OrBuilder" interface, but none of those interfaces is declared, so the whole protocol class fails to build. Anything that depends on it is blocked too, including a small program that should encode a TaskPush, read it back, and answer it with a TaskResult. The class needs to compile as it is, with the message classes keeping their current shape and behaviour.

Each message class in IlinkProtos is a static nested class that extends GeneratedMessageLite and implements an interface named after itself with an "OrBuilder" suffix, such as DomainInfoOrBuilder, TaskPushOrBuilder or SvrIpListPayloadOrBuilder. Nothing in the file declares any of these types. Unless the package defines them somewhere else, which I still need to check, every one of those implements clauses is an unresolved symbol, and the compiler rejects the outer class. That in turn blocks the example that round-trips TaskPush and TaskResult through bytes, because it uses those classes' builders, toByteArray, fromByteString, and getters.

The code suggests two fixes. The first is to drop the implements clause from every class. That changes the declared type of each message, and any caller that refers to the OrBuilder names would then break, so I would have to search the rest of the project before I could trust it. The second is to declare the missing interfaces. I prefer declaring them, because the class declarations already show what was intended, and it follows the usual protobuf-lite layout. I'll nest each interface inside IlinkProtos directly before its message class. That way the unqualified names in the implements clauses resolve to sibling nested types, and the file stays self-contained rather than adding dozens of top-level files to the package.

Each interface extends MessageLiteOrBuilder, which needs one new import. I'll leave the bodies empty. I could declare each message's accessors in its interface, but that means matching every getter signature exactly across roughly three dozen messages. One mismatch would swap one compile error for another, and none of the callers need those methods through the interface. An empty interface satisfies the implements clauses and changes nothing at runtime.

MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized, and GeneratedMessageLite already provides both. Its getDefaultInstanceForType returns the concrete message type, which is a valid covariant override of the MessageLite return type, so none of the classes needs new methods. I need to cover every message in the file: the last one I touch, SvrIpListPayload, has to get its interface like the others, and I can't leave any class out. I also need to confirm that no top-level type with one of these names already exists in the package. Nothing would clash, because the nested declaration shadows it. But a duplicate would suggest the real interfaces live elsewhere with content I'd be hiding.

Nothing else in the file should change. The DEFAULT_INSTANCE fields, the lazily set PARSER fields, and the static blocks that call registerDefaultInstance all stay as they are. Serialization and parsing behave exactly as before, since the interfaces carry no logic.

For testing, the first check is simply that IlinkProtos compiles. After that, a round-trip test should pin down real behaviour. It should build a TaskPush with a task id and a UTF-8 body, serialize it, parse it back with fromByteString, and assert that the id and body match. Using an id above the signed range would also check the unsigned handling. It should do the same for a TaskResult carrying that task id and errcode 0. A short assertion that a message instance is a MessageLiteOrBuilder would confirm the interface hierarchy is wired the way the declarations intend.